The diary screen's bookshelf binding and its fragment no longer line up with the rest of the view and binding code, so the screen does not build cleanly. It should compile again and still show each diary item's total-read count, refreshing it whenever the item is swapped.

FragmentBookshelfBinding keeps the current AlbeVioViewModel in a field named mDiaryItem. setDiaryItem stores it there, then sets dirty bit 0x4 under the lock, and the rebind copies it into a local before checking mask 0xe. The field is probably declared in BookshelfContentBinding, which is being renamed to diaryItem as part of the same cleanup that moves AlbeVioFragment to readable calls such as addItemDecoration and addOnPageChangeListener. That would leave this subclass pointing at a name that no longer exists. I still need to check the base class to confirm it.

I only follow the new field name here. The local in the rebind is also called diaryItem, so reading the field needs this.diaryItem to avoid assigning the local to itself. I keep the order in setDiaryItem, where the field is written before the dirty bit, so a rebind that is already scheduled reads the new item. A test should set an item, change its total-read LiveData, swap in a second item, and check that the bound text follows the second item's count.